The test suite pins seeded dates as fixed literals, such as the contract signing date "2026-09-15". The replacement server's seed dates are going to be interpreted relative to the current day, so these assertions would break. Each assertion should compare against whatever date the seeded record actually carries.

The contract detail test opens the 翠湖花园-一期-2幢-101 row. It checks 签约日期 against the literal "2026-09-15", which is the day written in the seed data. Once the store shifts seed days relative to now, the screen shows a different calendar date and the literal no longer matches. The fix is to run the seed literal through the same mapping the store applies, Store.fromSeedDay, so the expected value is derived rather than hard-coded. That means importing replacementserver.Store here.

Computing today's date inside the test would duplicate the store's shifting logic and could drift from it. Using the store's own function keeps one source of truth. Other fields in this test stay literal: 签约编号, 审核状态, 合同金额 and 付款方式 aren't dates. Other tests need the same treatment for birthdays, timestamps and year-based ages. The test should pin that the detail renders exactly the mapped day.